Intro-query code across the dialects (Postgres, MySQL, SQLite, Redis and others) runs queries by passing a freshly built SqlQuery as the first argument to helpers such as processList and retrieve. The query object gets buried inside the call and the arguments often spill over two lines, so the queries are hard to scan and the style differs from how the query type is meant to be used. The ask is to have every call site read as the query executing itself, with the same transaction, parameters, error handling and row callback, and no change in behaviour or results.

In this Postgres intro-query class, processObjectAcls (two overloads, one per schema and one per database, plus one more override), processColumnAcls and the other ACL readers all end the same way. Each builds a SqlQuery from the query text and a list layout of OneAcl or AttrAcl rows, then hands it to processList together with the transaction, the parameter array, two nulls and the action. The parameter arrays are built carefully before that call. filterNotNull drops the txids when tx is null, and for the schema overload it also drops the third pair when hasTypes is false. That keeps the bound values in step with the placeholders. None of that needs to change.

The problem is only the shape of the call. The query is the thing being run, yet it sits as an argument to a free-standing helper inherited from the base intro-query class. I want each site to build the SqlQuery and call processList on it directly, passing the transaction, parameters, the two nulls and the action in the same order. A wrapper in each dialect class would only add another layer. Changing the query type is the better fix, because SQLite, Redis, MySQL and the shared Pg/Greenplum base need the same treatment, and retrieve has to follow processList.

Along with this class, every other caller of the old helper forms must move over. That covers the Pg/Greenplum role grants, the MySQL name, collation, user and role-grant queries, the SQLite pragma readers and the Redis cluster and scan queries. The MySQL role-grant site passes an error filter that has side effects, setting ok to false before isDenied, and that lambda must reach the member form unchanged so the information_schema fallback still fires. I still need to check whether the old helpers are kept for other callers or removed, and whether the member processList and retrieve already exist on SqlQuery or have to be added. Removing the helpers would make the compiler find any caller I miss.

For tests, I want to pin down that the ACL queries return the same rows for tx null and non-null, and for hasTypes true and false. I also want a MySQL role-grant case where the first query fails and the fallback still runs. The SQLite function_list and module_list readers should keep swallowing every DBException through their always-true filter.